The flow-filtering wrappers in the core utils package have opaque names made of underscores, call-site fragments and numeric suffixes. That makes it hard to tell which wrapper drops nulls and which keeps only message-creation events, and easy to pick the wrong one. Each wrapper should have a short name that says what it does. Behaviour must stay exactly as it is. The flow-filter tests and any other callers should keep passing against the clearer names.

Today FlowFiltersTest imports four wrappers: _KordClosure, _KordWaitForInvokeSuspendInlinedFilterIsInstanceClosure6x1, _MessageWaitForMessageInlinedWaitForClosure5 and _MessageWaitForReplyInlinedWaitForClosure. It checks that the first two turn a flow with nulls into only the non-null values, in their original order. It checks that the last two pass on only a mocked MessageCreateEvent. The names don't explain any of this. Similar names that differ only in suffixes, like Closure5 versus Closure6x1, make it unclear which class is which. So I'm renaming the classes outright and not adding aliases, because keeping the old names alive would keep the confusion.

The wrappers become FilteredFlow, FilteredAltFlow, WaitForFilterFlow, WaitForNonNullFlow, WaitForMessageFlow, WaitForReplyFlow and WaitForReplyNestedFlow. The collectors follow suit, for example WaitForFilterCollector6 becomes WaitForFilterCollector. The reply wrapper is the tricky case. The class named _MessageWaitForReplyInlinedWaitForClosure becomes WaitForReplyNestedFlow and now routes through a nested collector. The wrapper _MessageWaitForMessageInlinedWaitForClosure6x1 switches from WaitForMessageNestedCollector to WaitForReplyCollector and becomes WaitForReplyFlow. The test has to import WaitForReplyFlow so it keeps exercising the same collector logic it checked before. For the message case I need to confirm that WaitForMessageFlow, through WaitForMessageCollector, still passes only MessageCreateEvent values. It probably does, but that is worth a look.

Other callers have to move as well. The demo main switches to WaitForNonNullFlow. Any remaining references to the old names elsewhere in the project still need a search. The test keeps its inputs and expectations unchanged: nulls dropped and order kept for the non-null wrappers, and non-event values and nulls dropped for the message wrappers. That way it shows the rename changed no behaviour.